The today widget's reading filter decides "today" by the reading's calendar date in the zone. The day schedule treats an evening reading taken before the evening start as belonging to the previous day. So the widget can show or count a different reading than the schedule. Make the filter follow the schedule's day rule.

Right now b_2.j keeps a reading when its period matches and measuredAt, converted to a date in the zone, equals today. That is a plain calendar-date check. The day schedule uses a different rule, where an evening reading before the evening start is assigned to the day before. Take a reading taken just after midnight in the evening slot. The schedule counts it for yesterday, but this filter counts it for today. The caller in ContentLambda2 also derives today from now.atZone(zone), so both sides drift from the plan.

I want one rule, not a second copy of the evening-start logic inside the filter. So I delegate the date test to the ActionHandler (kind 28), built with a PageCache, the zone and today, and treat only Boolean.TRUE as a match. The caller switches today to plan.date so both use the logical day. A test should pin down an evening reading before the evening start. It should count for the previous logical day and not for the calendar day.